The binding for the trend_pickup_tab layout (GalriVanTabBinding) still relies on a home-grown binding interface, lookup helper and resource-id holders. Sibling bindings such as MainFragmentBinding4, UserLoginBinding and WideWebBinding2 are moving to the standard AndroidX view binding types and the app's generated R class. Keeping this one on the old helpers leaves two inconsistent binding styles and ties it to classes we want to retire. Please move this binding onto the AndroidX view binding contract and the generated resource ids. Its public fields, its failure behaviour and the order of its lookups must stay the same.

Today GalriVanTabBinding implements BindingRoot from the viewbinding package. It finds every child through ViewBindings.findChildView from that same package, and it takes its ids from nested holders imported as com.minovo.android.R.LayoutIds and com.minovo.android.R.ViewIds. The inflate path inflates LayoutIds.trend_pickup_tab with attachToRoot false and adds the view by hand when asked. bind then walks a deep chain of nested null checks. It covers the three LinearLayout list containers, then casts the root to FrameLayout, then handles the fifteen tag cards 11–15, 21–25 and 31–35. Each card is wrapped with TextViewBinding.bind. Before every lookup it writes the id into the local id, so when the chain breaks, id names the first view that was missing.

Nothing in this logic is wrong. The need is consistency. The sibling bindings in this migration have their own helper stack, views.BindingRoot and views.ViewBindings plus AppResources.LayoutIds and ViewIds. They are all moving to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById, and plain R.layout and R.id. This file has the same shape under different package names. If it is left behind, the custom helper classes cannot be removed, and the bindings stay split between two conventions.

I keep the change mechanical. The imports become com.minovo.android.R plus the two AndroidX types, and the interface becomes ViewBinding. LayoutIds.trend_pickup_tab becomes R.layout.trend_pickup_tab, and each ViewIds.x becomes R.id.x with the same name. Every findChildView call becomes findChildViewById. I could flatten the nested ifs into the labelled-break style the other bindings use, and it would read better, but that is a separate refactor. It would also risk changing which id ends up reported, so I leave the nesting alone. The explicit (LinearLayout) casts can stay. The AndroidX lookup is generic, so they are redundant but harmless, and the existing comment about ClassCastException on a wrong view type still holds.

The edge cases I need to keep are the ones the comments spell out. id has to be assigned before each lookup so the error message names the view that was not found. The root still has to be a FrameLayout. attachToRoot true still needs a non-null root, because addView is called on it. None of that logic changes. I also need to check that findChildViewById searches the same way findChildView did, looking among the descendants of rootView. If the old helper behaved differently, for example by also matching the root itself, lookups could change. I also need to confirm that every name under ViewIds and LayoutIds has a matching entry in the generated R.id and R.layout. Otherwise this fails at compile time, which is at least loud.

Beyond this file, the ViewBinding interface requires a getRoot() that returns a View. I need to check that this class already exposes one with a compatible signature, probably returning mRootView, and that it carries whatever annotation the interface expects. Callers that typed variables as BindingRoot will need updating. Once no binding refers to them, the old viewbinding helper package and the R.LayoutIds and R.ViewIds holders can probably be removed, though I need to check who else uses them. The androidx.viewbinding dependency must be on the module's classpath.

A test should inflate trend_pickup_tab through the binding and check that all three containers and all fifteen card bindings are non-null, and that getRoot() returns a FrameLayout. It should check that inflating with attachToRoot true adds the root to the parent. It should also feed bind a view with one card id missing, and check that the resulting failure names exactly that id, not an earlier or later one.